The composer's empty-slot sentinel is referenced everywhere as the opaque `nh1.a`, which tells a reader nothing. Every remember-style cache check depends on it, so it should be reachable under a descriptive name. That way the "rebuild only when inputs changed or the slot is empty" logic reads clearly across the codebase.

In this lambda the address-selection callback is cached. It checks `composer2.g(addressState) | composer2.g(selectionState)`, reads the slot with `composer2.T()`, and builds a new `AddressSelectionLambda` only if something changed or the slot still holds the empty sentinel. That sentinel is `nh1.a`, and the nearby comment names it the same way. Only comments elsewhere name `nh1.a` a sentinel or empty marker, and the same identity comparison appears in many composable lambdas.

I am pointing every reader at `SharedCacheHolder.sharedCache` rather than only renaming the local variable or adding comments, so the meaning lives in a single place. The comparison stays an identity check (`==`). That means the holder must expose the exact same object the composer returns for an empty slot. Otherwise every cached callback would be rebuilt, or never built, on the first pass. The other composables that compare against the sentinel, and the comments that mention it, need the same update, and I still need to check for any remaining uses. A test should confirm that `SharedCacheHolder.sharedCache` is the same instance as the composer's empty marker, and that the callback is created once and reused across recompositions when the inputs are unchanged.